The widget and notification picker's list adapter still depends on the shared weather module's widget theme model and its base holder. The app now describes widgets with its own widget info entries and its own view holder base class. Callers want to hand this adapter a list of those entries directly. The goal is that the picker keeps working exactly as before. Each row should still show its thumbnail and the background choice, and a tap should still report the row position to the listener. The screen should no longer rely on the shared module's theme type or holder.

Today `WidgetAndNotificationAdapter` keeps a `List<WidgetTheme>` and holds on to the caller's list object, not a copy. In `onBindViewHolder` it casts every holder to the shared `BaseHolder` and calls `bind` and then `bindListener`. The inner `WidgetAndNotificationHolder` sets the row background based on how many themes there are. A code comment says fewer than two themes gives a transparent background. It then loads the thumbnail from the theme's `thumbnailResId`, and an `OutOfMemoryError` during that load is caught and swallowed. `bindListener` wires `btnWidget` to call `listener.onItemClick` with the position captured at bind time. `unbind` does nothing. The only reason this class needs the shared module is the element type and the holder base class.

I'm retyping the list and the constructor to take the app's `WidgetInfoEntry`. I'm also moving the holder onto the app's `BaseViewHolder`. That base class names its hooks differently, so the overrides become `bindData`, `bindListeners` and `clear`, and the cast in `onBindViewHolder` changes to match. I could have left `BaseHolder` as the base and changed only the model. But that keeps a dependency on the shared module for a single base class, and the point is to drop that dependency. Bridging the two models with an adapter layer would also just move the coupling somewhere else.

The entry doesn't carry a `thumbnailResId`, so the image now comes from `labelResId`. That name is unclear for something passed to `setImageResource`. I still need to check that `WidgetInfoEntry` fills that field with a drawable rather than a string or layout id. If it doesn't, the thumbnail load fails at runtime, and the `OutOfMemoryError` catch won't hide that. The background logic, the swallowed error, the captured position and the empty cleanup hook all stay as they are. Outside this file, every caller that builds the adapter has to pass `WidgetInfoEntry` lists. I also need to confirm that `BaseViewHolder`'s abstract methods match these three signatures, and probably nothing else in the app still expects `BaseHolder` here.

A test should bind a holder for an entry and check that the thumbnail view gets that entry's resource id. It should check that the background follows the item count in the same way as today. It should tap `btnWidget` and confirm the listener gets the bound position. It should also check that changing the caller's list and then notifying shows up in the adapter, since the same list object is kept.